In the event service test that seeds Volley's disk cache with an empty "eventos" reply for the AdicionarEvento, EditarEvento and ExcluirEvento endpoints, the identical cached entry is rebuilt on every loop pass. The setup should build it once, making clear that all three endpoints share one reply.

Right now the loop over the three Agenda endpoints builds a fresh Cache.Entry on every pass. Each time it encodes the same "{\"eventos\": []}" bytes as UTF-8, sets ttl and softTtl to Long.MAX_VALUE, and stores the entry under a key made from Request.Method.POST plus the endpoint URL. The entry never depends on the endpoint, so the per-iteration construction is just noise. I'll create the entry once before the loop and keep only cache.put inside it.

One entry object ends up under three keys. I think DiskBasedCache.put writes the entry out to disk rather than keeping the reference, but I still need to confirm that, so that sharing the object can't create aliasing between keys. Nothing else in the test should change: the keys, the payload and the TTLs stay the same. The later assertions on replies should therefore still see the cached empty list for each endpoint, with the outcome unchanged.